The Java sources are indented with tabs, while the rest of the project's code style uses four spaces. The mismatch makes the files render unevenly across editors and clutters reviews. These files should be reformatted to four-space indentation, and their behavior must not change at all.

MyCountDownTimer is a small CountDownTimer subclass. It holds a MyTextView and a prefix string. On each tick it writes the prefix plus DateUtils.formatTimeLeft of the remaining milliseconds. On finish it writes the prefix plus formatTimeLeft(0). The file's only problem is that it is indented with tabs. DateUtils, DownloadZip and TCPConnection have the same tab indentation, so I'm converting them in the same pass. That way the codebase becomes consistent in one step, instead of drifting file by file as people touch them.

I'm changing whitespace only. Every token, the import lines and the javadoc wording stay exactly as they are, and continuation alignment inside TCPConnection comments keeps its relative position. I'm not taking the chance to rename or restructure anything, because that would make the reformat hard to review. No new test is needed. The existing build and any tests over formatTimeLeft or the connection code should pass unchanged. A whitespace-insensitive comparison of each file against its previous content should come out empty.